On the wide-screen (sw720dp) explore destination detail screen, the description provider label is visible exactly when no provider exists, and hidden when one does. That includes places with no description at all, where an empty provider label shows by itself. The label should only appear when the description actually has a provider, so attribution appears only where it applies.

In the binding's executeBindings for the sw720dp layout, I walk viewModel.exploredDetail → detailedPlace → detail → description. Any missing step leaves descriptionTranslationProviderLiveDataValue, descriptionProviderLiveDataValue and descriptionTextLiveDataValue all null. From these I derive three booleans. descriptionBoolean checks text != null, and descriptionTranslationProviderGoogleBoolean null-guards an equals("google"). But descriptionProviderBoolean is computed as provider == null, which is inverted. The nearby comment even records the result: with no description, the provider label shows. The fix is to flip that test to provider != null, the same form as the text check. It is cheaper and clearer than leaving the flag alone and inverting every use of it. I also rewrite the comment so it says that all three elements hide when the chain is broken.

I still need to check where descriptionProviderBoolean is used further down. My guess is it chooses between VISIBLE and GONE for the provider label, and that mapping has to match the new meaning. Other layout variants of this binding probably have the same bug and need a look too. Tests should cover three cases: description null, provider null with text present, and provider present. The label should be visible only in the last case.